In the mysetting screen, the two methods behind the text buttons are called `ssss` and `fontsss`. These names say nothing about what the methods do, so anyone reading the click listeners has to open each method to find out. Rename them to describe their effect, with no change in behaviour.

One method calls text1.setTextSize(30), which enlarges the text to 30sp. The other sets the typeface to bold sans-serif. The only callers I can see are two inner click listeners, and each calls one of the methods in onClick. I'm naming them enlargeText and boldFont because those names describe what the user sees. The existing comments already warn that repeated taps do nothing more and that nothing restores the original size or font. I'm leaving that behaviour alone, since this is only a rename. Other screens are getting the same cleanup of unclear names, such as book to loadList and ShowNigga to loadList, so this fits that pass.

Both methods are public, so other code could call them. I still need to search the project, including any layout onClick attributes, for references to ssss or fontsss before I remove the old names. A test only needs to confirm that each button still produces 30sp text and bold sans-serif text, the same as before.